The LorreLor tab listener no longer compiles against the reorganized home feed code. The ErrorCode and StringUtils imports point at old packages. The home feed view model is reached through a `.value` wrapper. The internal webview fragment is called through a method name it no longer has. The listener should build again with its pull-to-refresh and lazy script loading unchanged, in line with the Top tab's listener.

Right now LorreLorListener imports ErrorCode from `errors` and StringUtils from `utils`. Other files in this refactor import ErrorCode from `app.error` and StringUtils from `util`, so I'm moving both imports to match. The refresh path marks the tab's position as fetched through `fragment.homeFeedViewModel.value`. The Top listener and the cymevo observer already call `homeFeedViewModel.markFetched` directly, and TopFragment now exposes `homeFeedViewModel` as a delegated property. So I'm dropping `.value`. LorreLorFragment probably needs the same delegated, non-private property; I still have to check that. I'm keeping the `as HomeFeedViewModel` cast, which is probably just redundant now.

In onScrollChange, each JsLazyLoad entry fires once. That happens when `top` is greater than the content layout height plus the entry's yCoordinate, and only while `isCallJs` is false. The webview fragment's script entry point is now `runJavaScript`, the name the Top listener uses, so `callJs` becomes `runJavaScript`. Nothing else in the logic changes: the trigger condition and the `isCallJs` guard stay as they are. A test should cover three things. A script fires only once its threshold is crossed. A script never fires a second time. A refresh marks `lorreLorViewModel.position` as fetched on the home feed view model.